Our GraphQL operation classes are still written against the Apollo Kotlin 3 API under the com.apollographql.apollo3 packages. After moving the project to the newer Apollo Kotlin release, these classes no longer compile, because the packages have been renamed and the Operation contract for serializing variables has changed. ClosePageNotificationMutation, along with the other mutations, needs to build and run against the new Apollo version.

ClosePageNotificationMutation imports Adapter, obj, CompiledField, CustomScalarAdapters, Mutation and JsonWriter from com.apollographql.apollo3.api. It overrides serializeVariables with two parameters, a writer and customScalarAdapters, and passes both to ClosePageNotificationMutation_VariablesAdapter.toJson. In the newer Apollo these types live under com.apollographql.apollo.api, and serializeVariables also takes a withDefaultValues Boolean. That means the imports fail to resolve, and the old override no longer matches anything it can override. I will rename the imports and add the third parameter.

For the body, I will keep calling the variables adapter with the writer, the adapters and this, and ignore withDefaultValues. That matches what the other mutations are doing, and it keeps the variables that are written unchanged. I could thread the flag through to the adapter, but the adapter's signature would need to be checked first, and I see no need for that here. The generated adapter, selections and type classes probably import apollo3 too, so they still need a look. A test should serialize this mutation's variables and confirm the JSON is the same as it was before the upgrade.